The buy-screen pass test taps the reader's "充值并购买" button as soon as the batch panel shows. On a small screen that button can still be below the screen's edge, so the tap misses and the test fails. The tap should wait until the button is fully on screen, the way a user would.

Today the test waits only for the batch buy layout to be shown and checks that its text starts with "后3章|60金币|". Then it calls StoreDetailScreensTest.touch on the "充值并购买" view. The helper's doc comment says the batch panel appears before its pay types load. Until they do, the 领取累计充值奖励 row pushes the button below a small screen's edge, so a tap at that moment lands on nothing useful. Checking batch.isShown() does not help, because isShown only looks at visibility flags, not at whether the view lies inside the screen.

I'm using the shared touchOnceShown helper in StoreDetailScreensTest. It waits with MainScreensTest.waitFor until getGlobalVisibleRect returns a rect whose width and height equal the view's own size, then calls touch. PurchasePassScreensTest has the same tap and changes in the same way. This keeps the fix in one place and avoids a fixed delay or scrolling in each test. If the button never becomes fully visible, the assertTrue around waitFor fails before the tap, which points at the real cause. The test should still show the recharge child layout after the tap.